Notes on a device cannot be synced with the MOrga cloud yet. Subscribers should be able to sync their notes with their account. The sync must be end-to-end encrypted with the vault key, must never mix data between accounts, and must be limited to the subscription plan.

The controller already runs account-bound work: push registration, and admin calls through `actorSession`. Nothing ties a notes repository to the cloud yet. I plan one suspend entry point that takes a `NotesRepository` and returns a `CollectionSyncResult`. It gets a fresh session through `loadFreshSession()` and throws `CloudSignInRequired` when there is none. Notes sync belongs to the subscription, so it refuses early when the session's `accountPlan` is not "abo". It takes the plan from the session the cloud issued, not from any local setting. I keep the transport out of the caller's hands so every sync goes through these checks. The transport is `NotesCloudTransport`, built from the controller, the session and the vault key.

The checks run before anything is sent. First comes the plan. Next, the repository's `scope` must equal `session.userId`, which catches an account switch since the repository was opened. Last, the vault state from `vaultStateStore` must belong to the same user; otherwise the vault counts as locked. The user sees each failure as a German message. `NotesRepository.synchronize` and `NotesCloudTransport` still need a look to confirm they exist with these signatures. Tests should cover each guard failing with nothing sent: no session, wrong plan, a mismatched scope, and a vault that is missing or belongs to another user. They should also cover the success path passing the vault key to the transport.